Several map-related tests repeat the same low-level steps. They feed GPS fixes through the location manager, screenshot the window into a bitmap, let the zoom animation settle, turn a map position into a window pixel, and draw until a background condition holds. The map package already has helpers for all of this, but tests in other packages (Google map tests, route details, map download) cannot reach them, so they carry their own copies. Those copies drift, for example in how they handle the map view's window offset. Tests outside the map package should be able to use the shared helpers so the duplicates can go.

MapTestKit holds the shared map-test helpers. fix sends a 5 m accuracy GPS fix one second after the previous one. draw idles the main looper and renders the decor view into a bitmap. settle runs five rounds of 200 ms idle plus a draw so the zoom animation finishes. windowPoint converts a GTLatLon to a window pixel by adding the map view's location in the window. drawUntil draws and idles in 50 ms steps, up to 100 times, until a condition holds. The class and these methods are package-private, so only tests in the map package can use them. That is why GoogleMapKit keeps its own sFixTime and location code, and why RouteDetailsTest and MapDownloadTest build bitmaps and add offsets by hand.

The smallest fix is to make the class public and open up the helpers the other packages need: fix, draw, settle, windowPoint and drawUntil. I'd rather not move the kit into a common package or copy it. It belongs with the map code, and the callers can import it from there. The private constructor and the static sFixTime stay as they are. Anything still unused from outside can stay package-private.

Then the callers change. GoogleMapKit.fix delegates to MapTestKit.fix and drops its sFixTime along with the Location, LocationManager and RuntimeEnvironment imports. RouteDetailsTest calls settle, draw and windowPoint, and stops adding the map offset itself because windowPoint already includes it. MapDownloadTest uses windowPoint and draw inside waitFor, and drawUntil for the tile-request wait. The edge case is that offset: any pixel arithmetic must not add it twice. There is no new behaviour to test. The proof will be that the rewritten tests keep passing with the same pixel checks (the 154/106/136 colour tolerance, the blue-pixel count), which will show the shared helpers give the same coordinates.